Login tests sometimes tap the sign-in button too soon after the tap that requested the SMS code, and the button silently ignores it. The tests should sign in reliably wherever they fetch a code, so their assertions reflect real login behaviour rather than timing.

The helper that fetches the code waits until the backend has an sms_codes record for MOBILE and then returns its code. Callers then go straight on to tap the sign-in button. That button ignores a tap that comes within a second of any earlier guarded tap, not only an earlier tap on itself. So the sign-in tap that follows the code request probably lands inside that window and is dropped. The one existing guard is a Thread.sleep(1100) before the empty-code check. Its comment says the button ignores "a second tap", which understates the rule.

I'll put a 1100 ms sleep in the helper, right before it returns the code. That covers every caller, and I won't have to scatter sleeps before each sign-in. 1100 ms leaves a small margin over the one-second window. The comment explaining the rule belongs on that new sleep, worded as "any earlier guarded tap". I'll keep the later sleep but drop its comment. The later sleep is still needed because the earlier tap in that test is also guarded. The empty-code toast assertion ("验证码不能为空") should still pass.